Reading an HTTP response body in OnlineCommand never closes its reader, so the entity's content stream is left open every time a response is read. Repeated online calls can therefore hold on to connections or streams. The stream should always be released, including when reading fails.

Right now the method wraps entity.getContent() in an InputStreamReader and a BufferedReader. It reads in 2048-char chunks into a StringBuffer until read returns -1, then returns the accumulated string. Nothing ever calls close on r. On success the underlying content stream is just abandoned. If read throws an IOException partway through, it leaks the same way. Since this is a base class for online commands, every request probably goes through this path, so the leak adds up.

I'll put the read loop and the return in a try and close r in a finally. Closing the outer BufferedReader also closes the wrapped InputStreamReader and the entity's content stream, so one close is enough. The early return of sb.toString() still runs before finally closes the reader. The empty-string fallback for a missing entity stays outside the try. A test should check that the content stream is closed after a normal read and also when read throws, and that the returned text is unchanged.